The test host can only tap a view: the finger goes down and comes straight back up. Controls that react to being held, such as the chat's press-to-talk button, need the finger to stay down for a while. Without that, neither tests nor someone driving the host by hand can reach those paths, for example sending a voice message long enough not to be rejected as too short. The host should offer a press held for a chosen number of milliseconds, both from code and as a `hold <id or text> <ms>` command.

Today `tap` finds the target view, which is either the n-th match when the target ends in a number or the first match. It then walks up to the nearest clickable ancestor or the window and works out the centre in that view's coordinates. It dispatches an ACTION_DOWN and then an ACTION_UP, both built from one `down` time taken with SystemClock.uptimeMillis(), with nothing in between. So any handler that measures how long the press lasted sees roughly zero. A press-to-talk handler that wants a second or more of recording will always answer "too short".

I don't want a second entry point that copies the lookup and coordinate logic, so I'll give `tap` an optional `hold` in milliseconds with a default of 0. Before sending ACTION_UP, when `hold > 0`, it calls `pass(hold)`. That is the host's existing way of letting time go by. I'm assuming it advances the clock and runs the looper, so recording callbacks and timers get to run while the finger is down, and an up-event time taken after it reflects the hold. The event still uses the original `down` as its down time, which keeps the gesture consistent. Existing callers pass nothing and behave exactly as before.

On the command side, a new `hold <id or text> <ms>` reads the duration from the third token and falls back to 1000 when it is missing or not a number. It passes only `arg`, so unlike `tap` it doesn't accept an n-th index, and a target containing spaces won't work through it. The usage string in the unknown-command message has to list it too. The test should show that a plain tap on press_to_talk still gives the too-short toast, and that a 1500 ms hold sends a voice message whose length is one second.